Movimentacao.salvar takes a full chosen date but names its parameter mesAno, then copies it into dataEscolhida and stores the month-year in dataEscolhidaa. The names are misleading and confuse readers. Rename them so each name says what it holds, with stored data unchanged.

Right now salvar(String mesAno) gets the date the user picked, not a month-year. It copies that into a local called dataEscolhida for no reason. It then passes it to DateCustom.mesAnoDataEscolhida and keeps the result in dataEscolhidaa, which becomes the path segment under Movimentacao/idUser before push(). The names are the wrong way round. Someone reading the code could easily think the caller must pass a month-year already. I will name the parameter dataEscolhida, drop the extra copy, and call the converted key mesAno. I keep the Firebase path and the call to mesAnoDataEscolhida as they are, so records land under the same keys as before.

Abastecimento and Despesa.salvarbanco repeat the same pattern, so I clean them the same way to keep the three save methods matching. I also tidy the few redundant temporaries nearby. Callers pass arguments by position, so the parameter rename changes nothing at their end. Behaviour stays the same. The thing a test should pin down is that saving with a date such as "5/03/2024" still writes under the key "032024".